The enum verifier classes in com.google.common.logging refer to protobuf's nested enum-verifier interface by its binary name, Internal$EnumVerifier, and import it that way. Java source can't resolve that form. They should use the ordinary source-level nested-type reference so the package compiles against protobuf.

Right now ViewSourceVerifier imports com.google.protobuf.Internal$EnumVerifier, implements Internal$EnumVerifier, and declares its public static final INSTANCE with that type. EnumVerifier is a nested interface of Internal. Written as Internal$EnumVerifier it is the JVM binary name, and javac probably won't resolve that as a type reference in source. The fix is to import the outer class com.google.protobuf.Internal and write Internal.EnumVerifier in both the implements clause and the field type. I could import com.google.protobuf.Internal.EnumVerifier directly and use the bare name. I'd rather qualify it through Internal, which keeps it clear that the type is protobuf's nested interface and gives every verifier the same form.

The same defect sits in the other verifier classes, including ViewType, MediaType, TriggerAction, ExportMedia, Share and the SdkConfigurationParams alignment verifier. They all need the same fix. Some of them assign INSTANCE in a static block, and only the declared type changes there. Behaviour should stay identical: the private constructor, the INSTANCE singleton, and the value checking in the rest of each class are untouched. The enclosing class names still contain dollar signs, and it is unclear whether those need the same treatment; that needs a separate look. A test should check that each INSTANCE is an Internal.EnumVerifier and that isInRange still accepts known enum numbers and rejects unknown ones.